A logged-in player's home screen and "my matches" list only show her own tournament matches. Team-league matches she plays in, such as a mixed doubles rubber in the Winter League, are missing. The home screen should list each such league match as her rubber, labelled with the pairing, e.g. "Anna de Vries / Bram Jansen". It should also list the league among her tournaments, and tapping the entry should open the match's players. Today players cannot see their upcoming league fixtures at a glance.

Today the home list for the test user shows her action, match 2, City Open 2026, her club, her club team and news. It has no entry for a league match, so the Winter League fixture and its rubbers never appear there. The same gap shows in the profile's "my matches" pager, where the league only shows on the second page and not among upcoming matches. The test data probably needs a league match 1003 with a mixed doubles rubber that includes Anna de Vries, so there is something to list. That extra rubber and player shifts counts elsewhere: team rosters, per-type draw statistics and the rubber list in the team match screen. Those tests elsewhere will need updating too.

Rather than listing the whole team match, I want the row to show the rubber she plays in, labelled by the two names of her pairing. Tapping it should open TournamentMatchPlayersActivity with the team match, just like a tournament match. The league also becomes a second tournament row that opens TournamentOverviewActivity. In this test I will pin down the new order of the first eight rows: match 1003 after match 2, Winter League 2026 after City Open 2026. I will check that the pair label appears in the home texts and that the click targets now include two match-player screens and two tournament overviews.